Refreshing a cached release from a project page goes through a "lookup key" whose fields are called release and version, but they actually carry the page's category tag and display name. That misleads readers and invites mistakes. The refresh should take clearly named page details instead, with behaviour unchanged.

Right now `withLookup` takes a `LookupKey`. It treats `key.version` as the fresh display name and `key.release` as the tag passed into `CachedRelease`, along with `key.stargazers` and `key.flagged`. "Key" suggests something used to find a cache entry, yet it is really what a fresh look at the page reported. I could rename only the fields and keep the type, but the type name is the misleading part. So I am introducing a small data class with `stargazers`, `tag`, `name` and `flagged`, and switching `withLookup` to take it as `page`.

The logic stays as it is. An empty name, or one equal to `info.name`, keeps the cached info. Otherwise a new `ReleaseInfo` copies every field except the name. Both `release` and `prerelease` are updated, and a null stays null. The caller in `repoReleaseLookup` must build the new type. I still need to check whether `LookupKey` is used anywhere else before I drop it. Tests should pin down four things: an empty name keeps the cached name, a new name replaces only the name, the three page values land in `CachedRelease`, and null entries stay null.